Dialog button handlers in the screens package switch on bare numbers like -1, -2 and -3 for the Android dialog buttons. This hides which button is meant and invites mix-ups. Handlers should name the standard Android button constants so the intent is readable.

In AppResetDialogFragment, the progress switch branches on -2 and -1. On -2 it cancels the handle, reads the checkbox state from the model and calls checkboxPresenter.reset. On -1 it only cancels. These numbers are the values Android uses for DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and the framework already defines them as constants. I am importing android.content.DialogInterface and switching on those constants instead. Because they are compile-time constants, they still work as case labels, and behaviour stays exactly the same. I considered adding local constants, but that would only duplicate the framework's own definitions.

The same bare literals appear in the logout, no-GPS, no-Wi-Fi, welcome, map-migration, cameras-warning and blocked-state dialogs, so those change too. NoWifiDialogScreen also uses -3, which maps to BUTTON_NEUTRAL. Some comments still mention the raw numbers; that is harmless. Where the negative button carries the confirming label, as in LogoutConfirmationDialogScreen, the mapping must stay as it is and not be "fixed". A test should confirm that the negative button still triggers the reset path and the positive button only cancels.